On the health analysis screen of the manage tab, the chart legends list entries such as "体温异常：0 人" and "体温正常：0 人". Each entry has a small coloured tag beside its name, and that tag should match the colour of the entry's slice in the chart. Nothing in the test suite checks this today, so a legend could show the wrong colour, or the same colour for every entry, without anyone noticing. I want a regression test for job 111 that confirms each legend entry's tag shows its own slice colour, so readers can match legend entries to chart slices.

The health assistant tests already reach the analysis screen. They call manageTab(R.id.v5) and then next(HealthRecordActivity.class). They find views by their text with shown and withText. What they never look at is colour. The legend entries sit next to a view with id tag_view, and that view's background is presumably a GradientDrawable tinted per entry. If the adapter or binding ever reuses one colour, or never applies the colour at all, every existing test still passes. That gap is what I want to close for job 111.

I'll write a test, legendTagsKeepTheirColours, that opens the analysis screen and finds the "体温异常：0 人" entry with shown and the "体温正常：0 人" entry with withText on the decor view. It then compares each tag's colour with the slice palette. I don't want to hardcode ARGB values, since they would drift from the real palette. Instead I'll read the list the chart itself uses, getOrangeGreenColors in the Kotlin HealthRecordHelper, which Java calls as HealthRecordHelperKt. I expect index 0 to be the abnormal slice and index 1 the normal one, but I still need to confirm that order against how the chart builds its data. A small helper, tagColour, goes from the name view to its parent and finds tag_view there. It casts the background to GradientDrawable and reads getColor().getDefaultColor().

There are edge cases. If a tag's background is not a GradientDrawable, or its colour was never set, the cast or getDefaultColor would fail instead of comparing colours. That is still a loud failure, which is acceptable. The test pins down two things: each of the two entries shows the colour of its own slice, and the two colours differ as much as the palette does. The test file needs new imports for GradientDrawable, HealthRecordHelperKt and List. No production code changes.